Profile command wrapping does not work on servers whose command map is a subclass of Bukkit's standard simple command map, such as CraftBukkit or Paper. There, looking up the known-commands field on the runtime class fails, a warning is logged, and the configured commands are never wrapped. Only chat-typed commands still get profile names translated. Wrapping should work on these servers so that console and other non-chat command dispatch also translates profile names.

Right now registerProfileCommandWrappers gets the server's command map by calling getCommandMap through reflection. It then calls getDeclaredField("knownCommands") on commandMap.getClass(). getDeclaredField only sees fields declared directly on that exact class, not inherited ones. On implementations where the runtime class is a subclass of SimpleCommandMap, the field lives on the superclass, so the lookup probably throws NoSuchFieldException. The catch then logs a warning and wrapping is silently skipped. The comment also calls the field private, but SimpleCommandMap declares it protected.

The fix is to look the field up on SimpleCommandMap.class directly, which means importing it. The Field object is then used against the runtime commandMap instance, which works because the instance is a SimpleCommandMap. I prefer this over walking up the class hierarchy from getClass(), because the owning class is known and stable in the Bukkit API. One edge case is a server whose command map does not extend SimpleCommandMap at all. Then knownCommandsField.get throws IllegalArgumentException, and I need to check that the existing catch covers it so it still falls back to the warning. I'll correct the comment too. A test should use a command map subclass with no field of its own and assert that the configured commands in knownCommands are replaced by wrappers.